The seat grid's empty-state code builds its placeholder list with a helper, `CollectionUtils.collectionSizeOrDefault`, that the rest of the codebase is dropping in favour of the Kotlin standard library's `CollectionsKt.collectionSizeOrDefault`. The file should use the standard one so every caller depends on the same source and the file builds cleanly.

When `seats` is empty, the code builds a `StepProgression` with `new LazyGridLayoutHolder(1, 8, 1)`. It presizes an `ArrayList` with `CollectionUtils.collectionSizeOrDefault(seatNumbers, 10)` and fills it by walking the progression's iterator. This file's imports probably do not bring in `CollectionUtils` at all, so the reference may not resolve. The other callers are moving from `unnamed.CollectionUtils` to `kotlin.collections.CollectionsKt`, and one of them even used a differently named `sizeOrDefault`. Pointing this file at `CollectionsKt` as well, and importing it, gives a single source for the helper instead of patching in a local import of the old one.

The helper only sets the initial capacity. It returns the size for a real `Collection` and otherwise the default of 10. If the progression is not a `Collection`, the capacity simply falls back to 10. The placeholders themselves still come from iterating the progression, so their count and order should not change. A test should check that an empty seat list still yields one placeholder per seat number in the progression, in order. Any remaining uses of `CollectionUtils` elsewhere still need a look.